SettingValue is gaining a type parameter, and code that still uses the raw, unparameterized SettingValue stops compiling. SearchViewModel's flow for the button-over-large-keyboard check needs to compile again against the new type. Its behaviour must stay the same: true only for BUTTON_OVER_LARGE_KEYBOARD.

Today the private Next flow in SearchViewModel wraps a Flow<SettingValue> and collects it through Cold. Cold is a FlowCollector<SettingValue>, and for each value it emits whether value.value equals KeyboardLayout.BUTTON_OVER_LARGE_KEYBOARD. SettingValue is becoming generic, and the resolvers, repositories and other flows across the codebase are moving to SettingValue<*>. The raw type here no longer fits, so Next and Cold have to follow.

I use the star projection, not a concrete SettingValue<KeyboardLayout>, because the sources feeding this flow probably produce Flow<SettingValue<*>>, and a concrete type would force a cast upstream. The check only compares value.value with equality, so the element type has no effect on it. Anything that is not BUTTON_OVER_LARGE_KEYBOARD, including a null or a non-layout value, still gives false without throwing. A test should pin down true for BUTTON_OVER_LARGE_KEYBOARD and false for other layouts. The caller that builds Next still needs a look, to confirm it passes a Flow<SettingValue<*>>.